In the loading overlay's mode 12, a loading status arrives with a message and a percentage, then the percentage is cleared. The overlay should go back to showing just the message (for example "Loading"). Instead it keeps showing stale progress text, which misleads users about loading progress.

In LoadingOverlay, the status handling has two branches. The else branch is probably the one that runs when the percentage is cleared (a value like -1). Today that branch only sets up the textMeasurer and applies percentTextSize; it never resets the display text. I infer that the branch that shows a percentage replaces the display text with progress text. Once the percentage goes away, nothing restores the title, so whatever was shown last stays on screen behind the loading message.

My fix is to call setDisplayText(this.title) in that cleared branch, but only when this.state is 12. That is the loading-message mode this bug concerns. I am not sure other states expect the title there, so I would rather not change them. The existing measurer setup stays as it is.

The test should use a controller in overlay mode 12 with message "Loading". It sends percent 38, then -1, through onLoadingStatusChanged. It then checks that the overlay's displayText field reads exactly "Loading".